When the ink browser builds a paragraph element, its bridge gets copied through getInstance. The copy is a generic SVG shape bridge instead of a paragraph bridge. Paragraph elements should get a paragraph bridge every time, so their own building logic (buildElement and the rest) actually runs.

In ParagraphElementBridge, getInstance returns a new SVGShapeElementBridge. Bridges like this are probably registered once as prototypes and copied through getInstance for each element they handle. If so, every paragraph element ends up with a shape bridge. The paragraph-specific overrides, such as buildElement(BridgeContext, GraphicsNode, Element) and whatever handles mutation events, would then never run for real paragraphs. The cause looks like a copy-paste slip from the shape bridge.

The fix is to have getInstance return a new ParagraphElementBridge. Once that is done, the SVGShapeElementBridge import has no other use, so it goes. I still need to confirm that nothing depended on the old behaviour, for example code that casts the returned bridge to a shape bridge. A test should check that getInstance returns a ParagraphElementBridge and a fresh object, not the prototype. It should also check that building a paragraph element calls the paragraph bridge's buildElement.